The concrete Room DAO for audio transcriptions is named AudioTranscriptionDao2. The name reads like a second version rather than the implementation of the abstract AudioTranscriptionDao, and it is unlike sibling DAOs such as AuthorDaoImpl and AudioItemDaoImpl. Rename it to follow the same convention so the codebase stays consistent.

Right now the abstract AudioTranscriptionDao is implemented by a final class called AudioTranscriptionDao2. AppDatabase_Impl holds it in a volatile field and creates it inside its double-checked lazy getter. InsertTranscriptionCallable and UpdateTranscriptionCallable keep typed references to it. LambdaInvokeAdapter casts to it before calling AudioTranscriptionDao.insertTranscriptionInternal. The class's own saveTranscription uses a qualified AudioTranscriptionDao2.super call inside withTransaction. The "2" suffix makes it look like a replacement version, while neighbours such as AuthorDaoImpl and AudioItemDaoImpl use an Impl suffix.

I'll rename the class to AudioTranscriptionDaoImpl, which also means moving its file, and update every reference: the import and field type, the constructor call in the database getter, both callables' fields and constructor parameters, the cast in LambdaInvokeAdapter, and the qualified super reference. The behaviour stays the same, including the locking, the transaction wrapping and the adapters. Other references to the old name probably exist elsewhere and need a project-wide search. A compile plus the existing transcription insert, update and save tests should confirm nothing broke.